The base activity's method for hiding the loading dialog is misspelled as "dissmissLoading", and the anti-hijacking singleton accessor is spelled "getinstance". These typos make the API awkward to find and use. Both should be spelled correctly, and every caller should keep working.

BaseActivity exposes dissmissLoading(), which simply calls loadingDailog.dismiss(). The download callbacks in the adapters call it from runOnUiThread, once on success and once on failure before showing the "下载失败" toast. ExerciseAdapter, ExerciseBeforeAdapter and ClassResourceAdapter all do this. I'll rename the method to dismissLoading() instead of adding a correctly spelled alias next to it. An alias would leave two names for one action, and the typo would probably spread again. Because the method is public, every call site has to move in the same change. That means the two calls in each adapter, plus any other subclass or caller, which I still need to search the project for.

In onResume, BaseActivity also calls Anti_hijackingUtils.getinstance(). The method's declaration lives elsewhere. It needs to become getInstance(), and that accessor's definition and any other callers need checking too. There is no behaviour change, so the main check is that everything compiles. Beyond that, a quick run should confirm the loading dialog still closes after both a successful and a failed download.